Several things in the prop purchase tool go wrong. A prop whose gold price is 3 cannot be bought: the purchase just stops and shows nothing. On the child-lock screen, pressing 0 leaves the canvas when it should enter a password digit. Pressing back while a purchase is connecting, or while its result is on screen, leaves early and reports 1, even though the result is still reported afterwards. Opening the prop confirmation after backing out of recharge can draw the recharge list's images. The result timer's thread also stays alive after it has fired. Each of these should behave correctly.

Right now `getSpecificPropsGold` returns "3" when the list is empty or the code is unknown, and `do_BuyProp` treats a gold value equal to "3" as "no such prop" and returns. That sentinel is also a real price, so a prop that really costs 3 gold can never be bought. I'll change the sentinel to "-1", which no real gold price should ever be, in both return paths, in the check in the buy path and in the doc comment. `getSpecificPropsPrice` still returns "3" for an unknown code. I'm leaving it alone because the buy path doesn't stop on the price, and the existing test still expects "3" there. The test data should gain a prop with a gold price of 3, so that a test can buy it after an earlier purchase and check the balance it leaves.

Key handling has two problems. The leave check after the state switch runs in every state, so while `state` is `s_Connect`, `s_Success`, `s_Fail` or `s_Fail_Recharge`, a back key calls `FJ_PROP_listener(1)` and hands the screen back. Meanwhile the timer task is still due to report the real result. Those states should swallow keys and return, and let the timer task report and leave. So I'll turn their `break`s into `return`s and add a `s_Connect` case that does the same. The other problem is that KEY_0 counts as a leave key everywhere, but on the child lock it is a password digit. So I'll only treat 0 as leaving when `state` is not `s_ChildLock`. The back keys still leave from the child lock as before.

The timer task never cancels its `Timer`, so a thread lingers after each result. Calling `owner.timer.cancel()` at the top of `run` is fine. Cancelling from inside a task lets the current run finish and stops anything else scheduled. The comment should say this is its only task, and I should make sure nothing else is scheduled on that timer.

`ContentSure_Prop` loads the buy-prop images straight into the shared image array. After a recharge screen has been left with the back key, slots the prop screen doesn't fill, or fills in a different way, can still hold recharge images. Calling `removeAllImageSources()` before `loadBuyPropSources()` gives a clean start, matching what the other entry points probably already do. I should check that `removeAllImageSources` tolerates already-null slots.

Tests should cover several cases. One buys a gold-3 prop and checks both the result "10" and the balance. Another types 9 then 0 on the child lock and expects "90". A third presses back on a result screen with a show time set, and expects the timer's result rather than "1". A fourth opens recharge, backs out, then opens the prop confirmation and checks that the background image is the prop one. The last checks that `getSpecificPropsGold("unknown")` is "-1".